The divider decoration for the quote list keeps its left and right inset offsets as fractional values, although they are only ever used as whole pixel positions. The offsets should be whole pixels throughout, so callers supply exact values and nothing is silently truncated.

In `drawDividers`, the divider bounds come from the parent's padding plus `leftOffset`, and from the measured width minus the right padding and `rightOffset`. In each case the offset is used only when it is not `-1`, which means "unset". Right now each offset is cast with `(int)` at the point of use. That means the fields hold fractional values, and any fraction is dropped at draw time without anyone noticing. Rounding there with `Math.round` would only move the conversion around. Since the canvas bounds are integers anyway, I'd rather make `leftOffset` and `rightOffset` integers at the source. Then the casts become redundant and can go, and the `-1` check becomes an exact integer comparison instead of a float one.

The field declarations, the constructor or setters, and every caller that passes offsets all need to move to integer pixels. Callers that read dimension resources probably switch to a pixel-size accessor, and I still need to check them. A test should confirm that offsets of `-1` add no inset, and that positive offsets shift the left bound and shrink the right bound by exactly that many pixels.